The entertainment list adapter does not line up with the RecyclerView API or with the rest of the app. Its recycle hook is declared under a name RecyclerView probably never calls, so an old favourite result may still reach a reused row. It also uses an outdated title accessor and image-URL call. The adapter should build against the current APIs and behave like the other list adapters.

Right now the adapter overrides a method called `a(RecyclerView.ViewHolder)` and calls `super.a(holder)` from `recycleItem`. That name is unclear, and it probably is not the real recycle callback. If RecyclerView never calls it, `holder.disposable` (disposed through the equally unclear `A_()`) is probably not cleaned up when a row is reused. A late favourite lookup could then write to a button that now shows another item, which is exactly what the doc comment says must not happen. `bindTitle` reads `getTitle()` and `bindImage` calls `App.cloudinary.getUrl`. Both look out of step with the accessors and URL helper used elsewhere.

I'll rename the override and the super call to `onViewRecycled` and leave the body of `recycleItem` as it is. I'll switch the title to `getName()` and the image to `App.cloudinary.buildUrl`. The other adapters and the details fragment are being moved to the same `onViewRecycled` and `cloudinary` helpers, and the banner source to a `buildUrl` call, so this file should follow them. A test should scroll far enough for rows to be recycled, then confirm the disposable is disposed and that a delayed result does not change a reused holder.